Every view model in the app gets its coroutine scope through `androidx.lifecycle.p0_2.g(...)`. That name says nothing about what comes back, so anyone reading the launch sites in TaskRunner or the view models cannot tell at a glance that the work is bound to the view model's lifetime. I want each of these call sites to use the standard, self-describing accessor for the view model scope. The same applies to the doc comment that mentions the scope. Launch behaviour must stay exactly the same. The point is that whoever next works on cancellation or lifecycle bugs can read the code without looking up what `p0_2.g` does.

In TaskRunner's dispatch, each launching case casts `T` to a particular view model and hands a job to `ad.a0_2.x` with `androidx.lifecycle.p0_2.g(vm)` as the scope. The jobs include SeedSampleProductsJob, CameraSuspendLambda, MultiStepTask, StateCoroutine and StoreSettingsContinuation. The later arguments are null, null, the job, and the mask 3. Cases 4 and 5 do the same thing. The default branch repeats case 19. Case 17 or so only launches when `pendingImportPreview` is non-null. None of this logic is wrong. The problem is that `p0_2.g` is opaque, so nothing at the call site says the coroutine is tied to the view model and cancelled when it is cleared.

My fix is to call `ViewModelKt.getViewModelScope` in every place that uses `p0_2.g` as a scope. That is the name lifecycle users recognise. I'm choosing a straight call-site substitution over a local helper or a cached scope field on each view model. A helper would just add another unclear name. A field would change when the scope is first obtained, for example inside constructors such as UserManagementViewModel's. I also leave `ad.a0_2.x` and the trailing arguments alone. Renaming the launch function is a separate, larger job, and mixing it in would make this change harder to check.

Semantics need care. The replacement must return the same cached, per-view-model scope as `p0_2.g`. It must not build a new scope on each call, because the constructors of UserManagementViewModel and TransactionDetailViewModel call it several times, and the stateIn-style `dd.o0_2.o` flows and the three StartEmittingSuspend launches should share one scope. I still need to confirm that `p0_2.g` really is that accessor and not a wrapper that adds a dispatcher or an exception handler. If it adds anything, the swap would quietly change behaviour, and I would have to stop.

Nothing else in TaskRunner changes. The conditional around `backupPreview` stays as it is. So does the duplicated case 4 and 5 body, along with its comment. The default branch keeps mirroring case 19. I'm not touching the non-launching cases either.

Outside this file, the same swap goes into ExceptionHandlerAction, PaymentActionHandler, AppUpdateViewModel and UserManagementViewModel. In AppUpdateViewModel the import of `androidx.lifecycle.p0_2` becomes `ViewModelKt`. In TransactionDetailViewModel the class comment that names the scope changes along with the code. Once the edit is done, I should search for leftover `p0_2.g(` uses, and for any `p0_2` imports that no longer have a caller, so the codebase doesn't end up with both styles.

The code has to compile wherever `ViewModelKt` is resolved through a fully qualified name or an import. Beyond that, a test should check that a TaskRunner case such as 20 launches its StoreSettingsContinuation, and that the job is cancelled once the PrinterViewModel is cleared. Another test should cover the case 17-style path. With no pending import preview, nothing launches. With one present, a MultiStepTask runs in the view model scope. For UserManagementViewModel, `logout` should still clear `currentUser` through StateCoroutine, and clearing the view model should stop the three emitters started in the constructor.